GPayBaseFragment gets its default ViewModel factory from a catch-all CommonUtils helper instead of from Hilt's own fragment factory. The fragment should take that factory straight from Hilt, so that its ViewModels are built the way Hilt intends. This is part of weaning the code off CommonUtils.

Today getDefaultViewModelProviderFactory in GPayBaseFragment hands this and super's default factory to CommonUtils.getFragmentFactory. CommonUtils is a grab-bag. Other classes are being moved off it onto the real sources: Intrinsics for the null-parameter checks, CollectionsKt for getLastIndex, and the core_ui extensions for dp sizes. The fragment factory helper belongs to Hilt's internal lifecycle package as DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. So the fix is to call that directly and keep the method final with the same shape.

The import of common.CommonUtils goes away and the Hilt import takes its place. I need to confirm nothing else in this file still refers to CommonUtils, or the build breaks. The manager imports, FragmentComponentManager and FragmentContextWrapper, stay as they are. A test should check that a Hilt ViewModel requested from this dialog fragment still resolves, and that plain ViewModels still fall back to the default factory.